The generated LM13 binding classes name their child-stack locals inconsistently: restStack, domStack, r, stack_ and so on. That makes it harder to read the classes side by side and to spot real differences. The stack walked in init should have one consistent name across classes, and so should the stack checked in isMatch. Behaviour stays exactly the same.

In LM13AssociationEndQualifier both init and isMatch build an RStack over the element and call it restStack. init loops while LM13Attribute.isMatch accepts and passes the same stack to the LM13Attribute constructor, which has to pop its element or the loop never ends. isMatch loops on LM13Attribute.isMatchHungry, then rejects the element if the stack still has children left. The sibling classes do the same work under names like domStack, r and stack_. I am settling on stack for the parsing stack in init and target for the matching stack in isMatch. Those names say what each one is for, which restStack did not.

This is a rename only. I am not touching control flow, the empty-qualifier case where zero attributes still match, or the $match$ flag, which is set but never read. The init comment still says the constructor takes its element "off restStack", so it should probably be reworded to the new name. Other LM13 classes need the same rename. No new test is needed; the existing parse and match tests should pass unchanged.